SOAP bean type QNames are built inconsistently across the type classes. Some use hard-coded namespace and local-name strings, some use per-type constants, and some use names like FileTable that differ from the class. Every bean should get its QName from the class it maps, the same way throughout, so that names cannot drift.

Right now ArtifactSoapList registers itself using the SfQName.ARTIFACT_SOAP_LIST constant, which it passes three times: to the mapping, the serializer factory and the deserializer factory. Its siblings each do this differently. Group2SoapList and Group2SoapRow build a new SfQName with "urn:sfmain44". NewsPost types use local names like "NewsPostList". ProjectMemberSoapRow goes through fromSoapName. The FRS types use a separate schema namespace with FileTable and FileTableRow. Keeping one constant or string literal per type is how they fell out of step.

I'll have every registration ask SfQName for the QName of the class it is registering. That is better than adding yet more constants. The factories must receive exactly the same QName as the mapping, so here I call the lookup for each of the three. Wire names change for some types, such as FileTable, which probably matters to the other end and still needs a look. A test should check that each registered QName matches the one SfQName gives for that class, and that a bean round-trips.